In the editor, a double click behaves like a single click: it only moves the caret. It should select the word under the pointer, and a triple click should select the whole line. Dragging after a double or triple click should grow the selection by whole words or whole lines. Clicks only count together when they come in quick succession at the same spot; after a third click, the next one starts over. Most text editors work this way, and people miss it when they try to grab an identifier or a line quickly.

Today the press handler in editorPointerInput treats every press the same way. It records a drag origin, sets the drag state with SetDragModeOneFunction, and places carets in one of three ways: extends the primary caret's selection on shift, adds a caret on alt, or otherwise uses SetCaretsAtOffsetFunction. During the drag it either selects a rectangle or sets a single caret spanning from the origin anchor to the target anchor. Nothing remembers the previous press, so a second or third click cannot mean anything different from the first.

The fix needs per-view memory, so I'm adding a click count, a last press time and a last press offset to EditorViewRef. The count starts at 0 and the offset at -1 so the first press never continues a run. On each press, if it comes within a multi-click window (I'm setting 500 ms) of the previous one and lands at the same offset, the count becomes clicks % 3 + 1. That cycles 1, 2, 3, 1, which gives the wrap after a triple click. Otherwise the count resets to 1. I compute this before the fold-gutter branch, so a click on a fold mark still records itself, while the earlier navigate-to-target path skips counting. Matching on the exact offset, rather than a pixel distance, is the simplest test the handler already supports. Once a drag reaches a different offset I set lastPressOffset to -1, so a press after a drag starts a new run instead of stacking on top of it.

The drag-state mode should follow the count. I'll use SetDragModeTwoFunction and SetDragModeThreeFunction where they exist, probably so other consumers of the drag state can tell the modes apart. A count above 1 takes priority over shift and alt, both at the press and during the drag. Unit selection across a rectangle or an extend-from-anchor selection doesn't have an obvious meaning, so I'd rather not guess at one.

For the selection itself I'm writing a single helper, selectUnits, that takes the origin offset and the target and unions the units at both ends. The caret sits at the far end: the start when the target lies before the origin, otherwise the end. For words I'm adding a small wordAt that scans letters, digits and '_' outward from the offset, or from the character just before it so a click at a word's end still picks that word. When neither side is a word character it returns an empty range at the offset. For lines I'm reusing ExpandSelectionLineMove on a caret moved to the offset, instead of writing my own line logic, so triple-click lines agree with the existing expand-to-line behaviour, including whatever it does with the trailing newline and layout. One subtlety: unit(...).last + 1 on an empty range gives back the offset, so a double click on whitespace collapses to a caret there, which is acceptable. During the drag I pass the raw press offset as the origin, not the origin anchor. That is a small inconsistency with the anchor-tracking path, but edits during a multi-click drag are rare.

I also need MutableEditor, document.text and layout to be reachable as the helper uses them, and I need the new import.

A test on "ab\u0020cd\nef" should pin both behaviours. Clicking twice at column 4 on the first line should give the caret at 5 with selection 3..5. A third click should give the caret at 6 with selection 0..6, which confirms that the line unit includes the newline the way ExpandSelectionLineMove takes it.